The armour item classes name their local armour material variable inconsistently. The black diamond, dragon and emerald sets use `enuma`, while the corruption and dirt sets use an all-caps `ARMORMATERIAL`, which reads like a constant even though it is an ordinary local. This makes the near-identical classes harder to compare and maintain. I want the shared material variable in each armour set's item setup to have one clear, conventional lower-camel-case name, with no change in behaviour, registry names, stats or textures.

In this class, the element's setup builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial` with name "BLACKDIAMONDARMOR", texture "pxbr_core:black diamond", durability factor 300, reductions {4, 6, 7, 5}, enchantability 30 and toughness 2.2. It stores the result in a local called `enuma`. Four suppliers capture that local and each builds an `ItemArmor` for HEAD, CHEST, LEGS or FEET. The name `enuma` says nothing about what it holds. The sibling armour classes use either `enuma` or `ARMORMATERIAL`, and the capital form suggests a static constant where there is none.

I plan to rename the local to `armorMaterial` in this class and in the corruption, dirt, dragon and emerald classes. Other armour classes probably follow the same template and should get the same treatment; I still need to check them. A plain rename is the right scope. I could pull the material out into a static field or a shared helper, since the classes repeat the same shape, but that would change when `addArmorMaterial` runs. The existing comment says the material is built once per `initElements` call, and moving it could register the enum value at a different time or more than once. Keeping it a local leaves construction order and lambda capture unchanged. The local is effectively final either way, so the suppliers still compile.

The edge case is making sure every reference is renamed, including all four lambdas, so that nothing still refers to the old identifier. The compiler will catch any I miss. No string literals change. The material name, texture path, numbers and registry and unlocalised names all stay the same, so saves and assets are unaffected. A test, or a quick run, should confirm that all four black diamond pieces still register under "blackdiamondarmorhelmet", "blackdiamondarmorbody", "blackdiamondarmorlegs" and "blackdiamondarmorboots", and that they share one material instance with the same stats.